When the diagnosis certificate screen opens with no network, it fails silently. The requests behind it go unanswered, no message appears, and the rating area stays visible even though there is nothing to rate. The screen also registers a broadcast receiver for the judge broadcast and never removes it, so a closed screen keeps hearing those broadcasts. When loading fails, the user should see the usual "网络异常.请稍后再试" toast and the rating area should be hidden. Once the screen is destroyed, its receiver should be gone. A test should cover this behaviour.

DiagnosisActivity issues network requests whose failure callbacks are empty. The onFailure(HttpException, String) overrides do nothing. Offline, the certificate simply doesn't fill in, and rl_is_pingjia, the rating block, keeps whatever visibility it was inflated with. Separately, the activity holds an mReceiver that it registers, probably in onCreate, for MyConstant.BROADCAST_JUDGE. No onDestroy exists to unregister it, so the registration outlives the activity. That leaks it and lets a dead screen react to judge broadcasts.

The fix is small. Each failure callback should show the same "网络异常.请稍后再试" long toast the rest of the app uses. The callback for the request that loads the certificate should also set rl_is_pingjia to GONE, because offering a rating for something that never loaded makes no sense. The other request's failure only needs the toast. I'll add an onDestroy that calls super and then unregisterReceiver(mReceiver). I still need to confirm that registration happens unconditionally on every creation path. unregisterReceiver throws if the receiver was never registered, so a conditional registration would need a guard.

For the test, I want the real request path to fail rather than patching the activity. The activity builds its HTTP calls internally and has no seam for injecting a fake client. Instead I'll swap the default ProxySelector for one that routes everything to a local port nothing listens on, run the step, and restore the old selector in a finally block. That way other tests aren't affected. This probably works because the HTTP library consults the default selector, and I should check that it does. The offline helper takes a Callable so it can return the activity controller built inside it.

The test builds DiagnosisActivity with diagnosis_number and diagnosis_status extras, sets it up while offline, and waits for the network-error toast. The wait has to happen inside the offline window, because the callbacks arrive asynchronously. Both failures show the same text, so waiting on it does not show which of them has arrived. The test then asserts that rl_is_pingjia is GONE. Finally it drives pause, stop and destroy, and asserts through the shadow application that no receiver remains for an Intent carrying BROADCAST_JUDGE. That pins down both the visible failure handling and the cleanup.